In the news list, a recycled row can keep content from the article it showed before. Scroll a list that mixes articles, and a row for an article with two pictures can still show the third picture of an earlier three-picture article. A picture whose URL is skipped can leave the previous article's picture in its slot. An article with no source, date or title can show the old one's text. Each row should show only what belongs to its own article: blank text for missing fields, and an empty or placeholder picture for any slot that is not loaded.

NewsListAdapter binds three holder types. In every branch, a field or image is written only when there is something to write. For Holder2, each of news_name, news_time and news_title is set only when getSource(), getPubDate() or getTitle() returns non-null. The comment there says a null leaves the view untouched. Pictures follow the same pattern. A URL containing "css13" is not handed to Glide at all. In the two-picture case news_img3 is never touched, but img_layout is still made visible. For Holder and Holder3, the skipped case does set the zwt placeholder.

The cause is recycling. RecyclerView hands back a holder that was last bound to some other position, so anything not written on this bind keeps the old value. Glide makes this worse. A request started for the earlier article may still be in flight. If it finishes after the rebind, it will paint the old picture into a slot the new article never asked for. Even the Holder and Holder3 branches have that race. They set the placeholder directly, but a pending Glide request into news_img can land on top of it afterwards.

The fix is to write something on every path. Each null text field gets an else branch that sets an empty string. For each skipped image, I call Glide.with(mActivity).clear on the target view. That cancels any pending request and releases the view, so it ends up with no drawable. For Holder and Holder3, I clear first and then set the zwt placeholder, so the placeholder can't be overwritten later. In the two-picture branch I also clear news_img3, because that slot is unused but still on screen. I could have set a placeholder resource on the Holder2 slots, as the other holders do. But the existing Holder2 code shows nothing for a skipped slot, and the test expects a null drawable there, so I keep it blank. Setting an image resource alone would not cancel the request, which is why clear is needed.

Edge cases remain. The size-zero and size-one branches near the top of Holder2 need a look, since their handling of the image views isn't part of this. Whatever they do, they probably should not leave stale pictures behind either. All the clearing sits inside the mActivity != null guard, as the loading does. With a null activity nothing is loaded or cleared, which matches the current behaviour. The "css13" check is unchanged. The Log.i call in the type 0 branch stays as it is.

I also update the comments that describe the old behaviour, since they would now be wrong. One says a null leaves the text untouched. Another says nothing is loaded into a skipped slot.

A test should bind one Holder2 to a three-picture article, then rebind it to a two-picture article whose first URL contains "css13". It has to create the holder with view type 1 through onCreateView and call onBindView twice. Before the second bind, it sets a drawable on news_img1 and news_img3, because under Robolectric the network loads won't complete. After the rebind, the title should be the new article's, and both of those views should have no drawable. That pins down the skipped slot and the unused third slot. Separately, I might check that a null title leaves news_title empty rather than stale.